The trial-experience review list no longer lines up with the libraries it uses. Its review text still hooks into the expand/collapse text widget through an older listener interface, and its avatar loading calls an unclear one-letter Glide method instead of Glide's placeholder API. The list should build against the current widget and Glide APIs while behaving as before. "See more" should hide for short reviews and follow expand/collapse for long ones, and the default avatar should show while the real one loads.

Right now the adapter passes an ExpandTextView.OnExpandListener to contentView.setContent, with onExpanded, onCollapsed and onFitted handlers. onFitted hides seeMoreLayout when the text needs no toggle. The other two keep entity.isOpen and the arrow label in step. The avatar is loaded with Glide.with(getContext()).load(avatar).b(R.mipmap.img_userdef). The intent of that b call is clearly a placeholder, but the name is unclear and probably doesn't resolve against the Glide API in use. The widget's callback interface is probably ExpandCallback now, with onNotExpandable in place of onFitted, so I still need to confirm its exact method set in ExpandTextView. I will switch to that interface and rename the handler without touching the bodies. onNotExpandable still hides seeMoreLayout, and onExpanded still shows it. I will also update the comment above the call so it names the new method.

For the avatar I'll use the real placeholder call with the same drawable rather than wrapping or reflecting around b. The same b-for-placeholder pattern shows up in TrialSingleItem, TrialItem and EvaluateView, so those get the same fix. The contentView.setChanged(entity.isOpen) call after setContent stays as it is.

A test should cover three things. A short review hides "see more". A long review toggles entity.isOpen and keeps it across rebinding. An avatar that hasn't loaded yet shows img_userdef.